WeldaDexUpdateHandler is hard to read and maintain because it depends on types and methods with unclear short names: its base class and interface, the null-check helper, and the photo query object with its bind call. A reader cannot tell what any of them do without chasing them down. I want the handler to use the standard Kotlin function and null-check APIs and Room's query API, as neighbouring handlers do. Its behaviour must not change: kind 0 records the audit event type, and any other kind queries the review's non-deleted photos, newest first.

Right now the handler extends m_2 and implements b_2, checks the audit type with f1_2.i(type, "<set-?>") before assigning viewModel.eventType, and builds the photo query with e0_2.a(1, sql) followed by query.z(1, weldaDexId). From how they are used, these are probably Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, and Room's RoomSQLiteQuery acquire and bindString. The names just don't say so. Other classes in the project, such as PropertyLoader and FileNameMapper, are moving to the named Kotlin types in the same way, so this class should match them.

I'm swapping the imports and call sites one for one and leaving the logic alone. One detail needs care. The current factory takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to reorder the arguments and not copy them across as they are. The count stays 1 and the bind index stays 1, which matches the single parentId placeholder. The database.e.b(...) call and the QueryTask(10, ...) wrapping stay as they are, and I'll check separately whether those names can be cleaned up too. The "<set-?>" message string stays the same.

A test should cover both branches. For kind 0, it should check that the computed AuditEventType ends up on viewModel.eventType and that the same WeldaDex is returned. For any other kind, the query should have the exact SQL text and weldaDexId bound at position 1. It should also observe the "PhotoDetails" table, so that photo changes still trigger a refresh.